The image picker's methods have one-letter names: h, f, n, a, j and m. Every screen that picks photos calls them, including the identity and card photo screen, group settings, signup and the group chat create and edit screens. Someone reading those calls cannot tell what each one does without opening the picker. The methods should get descriptive names that say what they do: handle an activity result, return the picked image file, enable cropping with an aspect ratio, start choosing a picture, handle a permission result and open the camera. Behaviour must not change, and every caller must use the new names.

In this activity, two pickers sit side by side, `personImagePicker` and `cardImagePicker`. Each is selected by comparing the static `App.imagePickerRequestCode` with `personRequestCode` or `cardRequestCode`. `onActivityResult` forwards to the matching picker through `h(resultCode, requestCode, data)`. Later branches call `f()` to get the picked `File` and pass it to `GetVerifiedActivity.getImageContentUri`, then save a compressed copy and refresh the ImageView through `Uri.fromFile`. The click handlers call `n(1, 1)` and then `a(true)`. `onRequestPermissionsResult` calls `j(requestCode, grantResults)` on the active picker, with a null check, before its own `case 1` handling. Nothing at any of these call sites says what h, f, n, a or j mean, so each reader has to look them up.

The problem is purely one of naming. The picker's public methods carry names that are unclear, and the same names spread into every screen that uses the picker. I want the methods named for what they do. `h` becomes `handleActivityResult`, `f` becomes `getImageFile`, `n` becomes `setWithImageCrop` and `a` becomes `choosePicture`. `j` becomes `handlePermission` and `m`, which SignupTahap2Activity uses, becomes `openCamera`. In buatGroupChatActivity the field is declared as `com.myhexaville.smartimagepicker.a_2`, and I will declare it as `com.myhexaville.smartimagepicker.ImagePicker` like the other screens. I still need to check that this type change compiles against the picker class.

I could wrap the cryptic calls in small well-named helpers inside each activity. That would leave the unclear names in the shared class and repeat the wrappers across at least five screens. Renaming once in the picker and updating the callers fixes the problem where it starts. The picker is used from many places, so one rename is cheaper than many wrappers.

The rename has to preserve behaviour exactly. `handleActivityResult` keeps the odd argument order, resultCode before requestCode. Swapping it now would quietly break result dispatch everywhere. The boolean passed to `choosePicture` keeps its value at every site: GroupFragment passes `false` in one place and `true` elsewhere, and I don't change either. `setWithImageCrop(1, 1)` keeps the square ratio. Around the calls, everything stays as it is: the dispatch on `App.imagePickerRequestCode`, the null checks before `handlePermission`, the try/catch blocks in the group chat screens and the 203 crop-result handling. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I should search the project for that.

Every caller has to move together or the build breaks. That covers this activity, GroupFragment (including its 203 branch that feeds `getImageFile()` into `saveImageFromUri`), SignupTahap2Activity, UbahGroupChatActivity and buatGroupChatActivity. Other files change as well, and I still need to find those, including the picker class itself. A project-wide search for `.h(`, `.f()`, `.n(`, `.a(`, `.j(` and `.m()` on picker references should confirm nothing is left on the old names.

The compiler is the main check here. Beyond that, a test should pin down three things. When `App.imagePickerRequestCode` equals `personRequestCode`, only `personImagePicker.handleActivityResult` and `handlePermission` are invoked, and the same holds for the card slot. After a successful crop, `getImageFile()` returns the same file the old accessor returned. `choosePicture(true)` and `choosePicture(false)` start the same flows as before.